On the user edit screen, the avatar URL is stored in a field called `nickname`. Anyone reading the code assumes it holds the user's nickname, which makes the avatar upload, profile load and preview paths confusing and easy to break. The field's name should say what it actually holds.

Today `UpdateUserActivity` has a `@JvmField var nickname = ""` that never holds a nickname. The upload callback writes the new avatar URL into it after a code-200 response, then calls `loadAvatar` with it. The user info callback fills it from the fetched avatar value and later passes it to `loadAvatar`. The click listener uses it as the preview URL for `ImagePreviewActivity`. The upload callback even needs a comment to explain that the avatar lives in the field named nickname. That mismatch is the whole problem: the real nickname goes to `nickInput`, so a future change could easily write the wrong value into this field.

I'm renaming the field to `avatarUrl` rather than adding a second field. A second field would leave two sources of truth that could drift apart. Because the field is `@JvmField`, every Java caller reads it directly, so each one has to change at the same time. That means the upload callback, the user info callback, the click listener and the `MyTabTest` assertion that compares the uploaded avatar with the activity field. Nothing else changes: the empty-string default, the empty-URL guard in preview, and the payload passed to `updateShared` all stay as they are. The existing test should keep checking that after upload, `avatarUrl` equals both the returned avatar and the shared model's avatar. I should still grep for any remaining `.nickname` reads on this activity.